Screens such as AudioOrderHistoryFragment, the other order-history fragments, several activities and a few custom views still offset their content from curved screen edges through the old ViewEdgeUtils helper. The curved-edge handling should come from the shared widget-utilities helper instead, so every screen uses one maintained implementation.

Today AudioOrderHistoryFragment calls ViewEdgeUtils.offsetViewEdge(true, pullLoadMoreLayout) right after setting up the pull-to-refresh listener and before creating the no-more footer. Other screens make the same call in the same way. BookOrderHistoryFragment, VipOrderHistoryFragment, CatalogManagerActivity, PlayHistoryActivity and CategoryFragment pass true. TopUtilViewChina and RankingListFragment pass false. I want all of them on com.huawei.reader.hrwidget.utils.CurvedScreenUtils, which presumably offers the same offsetViewEdge(boolean, View...) signature. That lets me swap the import and the class name at each call and keep the boolean and the view arguments exactly as they are.

I prefer a plain rename over adding a forwarding shim in ViewEdgeUtils, because it leaves only one place for the edge logic to live. I still need to check that CurvedScreenUtils really treats the boolean and the varargs the same way. The true and false cases look like different edge modes, so both should keep their meaning. A quick check on a curved-screen device should confirm that the list padding for each screen is unchanged.